The nested scroll view in the component layer sends events to native code as bare integers: 72 after layout, 22 on size change, 2 on recycle, and 80 for scroll-state changes. Nothing in the code says what these numbers mean, so readers have to look up the native side to follow the logic. It is also easy to pass the wrong code when changing a call. I'd like every event this view sends to be identified by its meaning, matching how the other native-backed components are being updated. Native code must receive exactly the same values as it does today.

Right now `myNestedScrollView` calls `NdkTool.Ndk_SendEvent` with plain integer message codes. `onLayout` sends 72. `onSizeChanged` sends 22, passing the new width and height cast to long. `recycler` sends 2 on the handle returned by `releaseComponent()`. The scroll-state logic sends 80 with the current `state` from three separate branches: after a scroll settles, in the else path, and when the view was not scrolled and no touch is down. In each of those branches the same state is then pushed up to a parent `myNestedScrollView`. The numbers carry the whole protocol with native, and nothing here explains them.

The other component classes touched alongside this one all draw their codes from `com.rensalix.lib.XMSG_DEF`. There, 72 is `XM_OnLayout`, 22 is `XM_SIZE`, 2 is `XM_DESTROY` and 80 is `XM_ScrollView_State`. `ScrollContainerView` is being moved to exactly these four for the same callbacks, and it also sends 80 for scroll changes. So the fix is to import `XMSG_DEF` and substitute those names here. I am not adding view-local constants or an enum. A shared table is the point: `myRecyclerView`, `HostedView`, `RadioGroupComponent` and `ComponentLayout2` all need overlapping codes, and one source avoids values drifting apart between views. An enum would also mean changing the `Ndk_SendEvent` signature, and that belongs to the native bridge, which I would rather not touch.

I'm also dropping the explicit `(long)` casts on the size arguments. Java widens int to long implicitly, so the values native receives do not change. The three scroll-state sends are nearly identical. I'm tempted to fold them into a helper, but that would reshape the control flow around `touchDown` and `scrolled`. I'll keep this change strictly to naming the codes. The `setScrollState(1)` call stays a literal, because it is a state value and not a message code.

Edge cases are few. `recycler` must still call `releaseComponent()` first and send whatever handle it returns, including zero on a second recycle. The constants must be compile-time values equal to the old literals, or native dispatch breaks silently. I still need to check `XMSG_DEF` itself to confirm that `XM_OnLayout`, `XM_SIZE`, `XM_DESTROY` and `XM_ScrollView_State` are defined with the types `Ndk_SendEvent` expects. I should also grep the rest of this class for any literal I might have missed, such as touch or paint codes.

For testing, I would check the values directly: `XMSG_DEF.XM_OnLayout == 72`, `XM_SIZE == 22`, `XM_DESTROY == 2` and `XM_ScrollView_State == 80`. A behavioural test with a fake native interface should then confirm that layout, size change, recycle and each scroll-state path produce the same message codes and arguments as before. The scroll-state test should also check that a parent `myNestedScrollView` still receives the state.